Network checks across the app compare the result of NetUtil.getNetworkState against bare integers such as 0 for "offline" and 2 for mobile. This is hard to read and easy to get wrong. Each check should name the network state it means, and behaviour should not change.

In this fragment, the location event handler and onNetChange both treat NetUtil.getNetworkState(activity) == 0 as "no network". When that holds, the handler shows the net_ex_pmt toast, and onNetChange shows the offline prompt layout and stops the list refresh. Other classes use the same literals, and the splash screen compares against 2, which it means as mobile. Nothing but knowledge passed along says what 0 or 2 stand for. A typo or a later change to the numbering would go unnoticed.

I'll give the state values named constants on NetUtil, NETWORK_NONE and NETWORK_MOBILE, holding the values those literals already mean. Then I'll replace every comparison, including the equality and inequality forms, the check in DynamicTest, and the comments that say "state of 0". I prefer this to an isOffline() helper because it keeps the existing call shape and the diff stays mechanical. Existing tests that depend on offline detection should pass unchanged. I'll search the project for any remaining getNetworkState literal comparisons.